The map's agent sheet needs to open the phones popup for an agent. Today the popup route can only be built from an AdSummary or an Announcement, and both mark the contact as an ad. The popup should also open directly for an agent, with that contact marked as an agent, so the popup and its analytics know who is being called.

PhonesPopupRoute has a private primary constructor. The only ways to build one are the secondary constructors taking an AdSummary or an Announcement, and both hard-code subject = SellerType.Ad. The agent sheet on the map has no ad to wrap, so it cannot reach the route at all, and nothing can tag the contact as an agent. I will open the primary constructor as internal, not public, so the sheet can pass its own fields and SellerType.AGENT while outside callers still go through the ad-based constructors. I prefer that to a third secondary constructor for the agent model, because the sheet already holds the raw fields.

SellerType now seems to split on OWNER versus AGENT rather than Ad. Both existing constructors therefore switch to SellerType.OWNER, and the KDoc changes to describe the three entry points. AdSummary's contact name is now read through getContactName() rather than the contactName property. I still need to check what that getter returns for a null or empty name. A test should pin down that both ad-based constructors give OWNER, and that a route built directly keeps AGENT.